On the family cameras screen, the "shared with the family" tab does not list the cameras that have been shared with the current family, while the family's own cameras tab loads fine. Users need both lists to show the right family's cameras, and a regression test should confirm the shared list loads for the selected family.

OAShareCameraFragment picks its camera-list request by branching on fromtype in several places: the first load, pull-to-refresh, paging and the other reload paths. None of those branches handles fromtype "6", which the family's shared-cameras tab probably uses. So that tab probably ends up sending a request with no family scope, and the list stays empty. I'll add a "6" branch at every one of those points. It calls the requestnew overload that takes an extra id and passes DaoSharedPreferences.getInstance().getHomeId(). I won't change the fallback branch instead, because other fromtype values depend on it. Missing even one of the call sites would leave refresh or paging broken while the first load works, so all of them need the same branch. I still need to check how the overload behaves when no home id is stored.

For the test, I'll extend the existing family-cameras case. mShareFragment is private, so I'll reach it with ReflectionHelpers and find its PullToRefreshGridView. The test idles until that grid's adapter has items, then asserts a request went out whose body contains "type":"5" and "company_id":"21". That pins down that the shared list is actually fetched for the selected family.